The bottom trade click listener calls members the trade view no longer has: the isExpanded field, currentMode and handleClick. It needs to work with the view's current API so that collapsing still works and the trade button places an order at the sell price.

Right now BottomTradeClickListener2 reads tradeView.isExpanded directly when kind is 0. It collapses the view only if it is expanded, then tracks the click. For any other kind it calls tradeView.handleClick(view, tradeView.currentMode, true). The trade view now exposes expanded state through getExpanded() and setExpanded(), and order placement through submitOrder with a price. The old field and method references probably no longer resolve, so this listener has to be brought in line. Related files are doing similar renames, for example currentMode becoming mode in the filter popup.

For kind 0 I keep the same guard and read it through getExpanded(), so a click on a collapsed view still changes nothing. For the default branch I call submitOrder(view, tradeView.getSellPrice(), true). It keeps the trailing true and the FTAutoTrack and Sensors tracking calls around it. The class comment also needs updating to say the non-zero kinds submit at sellPrice. A test should check two things. First, kind 0 collapses only an expanded view. Second, any other kind passes the current sell price and true to submitOrder.